The coin purchase screen test only covers what happens when no store is present: the retry button and a billing-unavailable or product-query error. Nothing checks that the packaged app still declares what a real store's billing flow needs. If a manifest or dependency change drops any of it, purchases would quietly stop working on real devices while every test still passes. The test should catch that.

Today the test ends after checking that the retry_purchase text is shown and that the latest dialog's message is either billing_unavailable_message or query_product_details_error_message. That is as far as it can go, because no store runs under the test to drive a real billing flow. What I can check is the app's side of that flow. There are three parts. The library's ProxyBillingActivity must be declared, and I expect it with the Theme_Translucent_NoTitleBar theme. The com.android.vending.BILLING permission must be requested. And there must be a queries entry whose intent carries the InAppBillingService.BIND action, so the library can find the store's service. These probably reach the app through manifest merging from the billing library, so I want to check the merged, packaged result and not the source manifest or the library version.

The first two I can read from the PackageManager: getActivityInfo for the activity, and getPackageInfo with GET_PERMISSIONS for the permission. The PackageManager does not give me queries, so I parse AndroidManifest.xml through openXmlResourceParser on the assets. Whether that file is available under Robolectric needs a look. I collect each start tag as its name plus its android:name attribute, then look for queries, intent and the action as one unbroken run with Collections.indexOfSubList. That is stricter than it has to be: any element placed between them would fail the check. I still need to confirm that the merged manifest nests them directly. The change also needs imports for ComponentName, PackageManager, ProxyBillingActivity, Collections and XmlPullParser.